The settings screens' view models, among them GeneralSettingsViewModel, have Hilt modules whose map binding and key-set provider lack the qualifiers Hilt's view model factory looks up. Hilt probably can't find or create these view models. They should be resolvable through the standard Hilt view model path.

Today GeneralSettingsViewModel_HiltModules has a binds method marked @Binds, @IntoMap and @StringKey with the class's fully qualified name. The nested KeyModule has an @Provides @IntoSet method that supplies the matching key. Neither carries a qualifier, so both contribute to an unqualified Map<String, ViewModel> and an unqualified Set<String>. The Hilt view model factory most likely reads the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach it. The fix is to add those two qualifiers and import HiltViewModelMap. I am not changing the key string, which must still match what KeyModule returns, as the comment above the binding says.

The game and notification settings modules have the same gap and get the same edit. Other view model modules probably need checking as well. A test should obtain GeneralSettingsViewModel through Hilt, for example from an @AndroidEntryPoint host, and confirm it is created rather than failing to resolve.